SMB shares (saved types 1 and 6) are built by a separate path than FTP, WebDAV and NFS shares. They have their own way of turning a saved share into a path, and their own route from a path string to a file object. This duplicates the URL building and the server-root logic, and the two can drift apart. SMB and SMB2 should be opened from a saved share or an smb:// / smb2:// path the same way as the other network shares.

Today `NetShareFile.fromNet` only knows types 2, 3 and 7. It picks "ftp", "nfs" or otherwise "dav", and it appends "s" when `secure` is set and the type is not 7. For SMB, `FileFactory.fromNet` calls `SmbShareFile.pathOf`, which builds "smb2://" for type 1 and "smb://" otherwise, then adds the server, port and share path much as `fromNet` does. `FileFactory` also has its own smb branch for plain paths, and `SmbShareFile` keeps a private `serverRoot` that repeats the substring `getParent` does inline. I want `fromNet` to map type 1 to smb2 and type 6 to smb. The default can no longer be "dav", so I name type 3 explicitly. The "s" suffix has to be limited to types 2 and 3, so an SMB share saved as secure doesn't become "smbs". The path-string factory in `NetShareFile` also needs an smb/smb2 branch. Because "smb2://" doesn't start with "smb://", both prefixes have to be checked. `serverRoot` becomes a protected method on the base class, `getParent` uses it, and the SMB copy goes away.

After that, `FileFactory` routes cases 1 and 6 to `NetShareFile.fromNet`. The one-argument `SmbShareFile` constructor and `pathOf` then have no callers and can go. A test should save SMB and SMB2 shares, with and without the secure flag, and check the resulting scheme, host, port and trimmed share path, and that `getParent` of a nested SMB path returns the share's directory. The test helpers for answering dialogs probably need tidying too, since the home tests edit type 1–7 shares.